When the app-open ad is missing at show time, the controller still marks itself as showing and bumps the pending counter. Nothing ever resets them, so later ads are blocked and the caller waits forever. The caller should be told the ad is done right away instead.

Right now, in the branch that tries to show the app-open ad, I increment AdState.INSTANCE's pending native counter and set isShowing to true before checking appOpenAd. The comment already admits the flaw: the ad's callbacks are what undo those two things, so when appOpenAd is null no callback ever fires. isShowing stays true and the counter stays raised. That probably blocks every later show attempt and any logic that waits for the count to drop back. The caller's showCallback is also never invoked, so whoever asked for the ad hangs.

I'll move the counter increment and the flag inside the non-null branch so they are set only when show() will actually run. In the else branch I'll call showCallback.onDismissed(), guarding against a null callback. Treating "no ad" as a dismissal fits what callers presumably already handle. I'd rather not set the state and then undo it, since that takes more steps and is easier to get wrong. A test should call show with no loaded ad and check three things: isShowing stays false, the pending counter is unchanged, and onDismissed fires exactly once.